The budget details screen's view binder no longer fits the rest of the app. It is written against the old ButterKnife API, which passes a Finder and an Object source, while the other screens' binders, including BudgetListFragment's, are moving to the newer API that takes the target and a View. The support-library SwipeRefreshLayout is also being replaced by the AndroidX one. BudgetDetailsFragment's binding needs to follow the same API and the same view classes as its base class and sibling screens, so the project compiles and the details screen still binds its legend, swipe-refresh layout, recycler and empty views.

Right now BudgetDetailsFragment$$ViewBinder overrides bind(ButterKnife.Finder, T, Object) and calls super.bind with the same three arguments. Each view is looked up through finder.findRequiredView, and swipeRefreshLayout and recyclerView are typed through finder.castView, where the target type is only inferred. The base binder and BudgetListFragment's binder are switching to bind(T target, View source). Once BudgetBaseFragment$$ViewBinder no longer offers the Finder signature, this override and its super call stop compiling.

I'll change the signature to bind(final T target, View source) and have it call super.bind(target, source) first, as the list fragment's binder does. Every lookup will go through the static Utils.findRequiredView. For the two typed fields I'll call Utils.castView and pass the class explicitly: SwipeRefreshLayout.class, now the AndroidX class, and CustomRecyclerView.class. That way the existing comment still holds, because a wrong type is reported with the field name. Unlike the list binder I won't add a redundant cast, since castView's return type already matches the class passed in. The imports change from ButterKnife to Utils, and add the AndroidX SwipeRefreshLayout and CustomRecyclerView. The legendView and emptyView fields stay plain Views with no cast, and the ids and field-name strings stay as they are.

The fragment's swipeRefreshLayout field probably also has to be declared with the AndroidX type, or the assignment won't compile. That needs checking, along with whoever invokes these binders now that the Finder-based ViewBinder interface is gone. A test should inflate the details layout and confirm all four fields are non-null after bind. It should also confirm that a missing budget_details id fails at bind time and names the field in the message.